Several Robolectric test classes each carry the same copied setup that tricks Retrofit into delivering callbacks on the main thread. PlayNativeActivityTest has its own variant that must run first. The duplication is brittle and depends on test order. The main-thread behaviour should come from one shared place so each test only states what it needs.

Today UrlRouterActivityTest, like WebX5ActivityTest, DevelopToolsActivityTest, MineFragmentTest, ReportActivityTest and BookShelfFragmentVersion2Test, has an answersOnTheMainThread @Before. It first pins OkHttp's Platform, then briefly sets java.vm.name to "Dalvik" while building a Retrofit.Builder, so that Retrofit picks its Android platform and posts callbacks to the main looper. PlayNativeActivityTest does the same job differently, through mainThreadCallbacks loading retrofit2.Platform. Because whichever Retrofit use comes first in the sandbox decides, these copies can interfere with each other depending on order, and each new test has to remember to copy the hack. I want this in one place. TestSupport.server() is already called by the tests that talk to the stub server, so that is where the main-thread setup probably belongs, and I still need to check it pins OkHttp's platform before Retrofit and does so before any Retrofit use.

With that in place I delete the @Before and the now unused org.junit.Before import here. I add a TestSupport.server() call at the start of linksOpenDetailTagOrWebPage so the routed screens meet the stub server and get main-thread answers. The other test classes get the same treatment. The test should confirm that the detail link still resolves to DetailVersion2Activity with article_id "101".